When an action's event flow fails, the failure escapes the account state holder's pipeline rather than being treated like any other error. The failure should fold into the holder's state through the configured error reducer, and the optional error effect should be sent to the holder's repository.

Today the pipeline launched by ResultCallback runs the action's events, and the only catch shown, in actionEvents, just emits an ErrorEventWrapper for an exception thrown by the action. So a failure never reaches the holder's state through the action's ActionConfig. I want a step on the Flow<UiEvent> that catches the failure. It should first set the state with config.errorReducer(current, error). Then, only if config.errorEffect is non-null, it emits that effect, computed from the updated state and the error, on holder.repository. The order matters, because the effect has to see the reduced state.

Using the flow's catch operator keeps the state update inside the pipeline. The alternative, a try/catch around collection, would probably sit outside the holder's error handling. The step also takes a third parameter that it ignores; why it is there is unclear, but it has to stay as a trailing argument. A test should make the upstream throw and check three things: the state equals the reducer's result, the effect is emitted once when it is set, and nothing is emitted when it is null. I still need to check where collectPipeline wires this step in.